The work node screen can crash when data finishes loading after the fragment has been detached, because reading the show-front-panel config flag needs a context that may be gone by then. The flag check should work no matter where the fragment is in its lifecycle.

When the node data comes back, the fragment swaps it into mWorkNodeAdapter. It then reads "Journey.AppConfig.ShowFrontPanel" through PreferenceUtils.get, passing getActivity(). Loads are asynchronous, so the fragment may be detached by the time this runs. In that case getActivity() returns null, and the preference lookup probably fails on the null context. The flag is app-wide configuration and has nothing to do with any particular activity, so I'll read it with UoCApplication.getAppContext(), which does not depend on whether the fragment is attached.

I'm not changing the guard that clears callFrontPanel before calling showFrontPanel. The default value "false" stays the same, and so does the rule that the panel shows at most once. One alternative is an isAdded() check that returns early, but that would also skip the adapter update. showFrontPanel itself may still need an attached fragment, so I need to look at it. A test should cover a load that finishes after detach and check that it does not crash, that the flag is still honoured, and that the panel appears only once.